The sync service works, but it is hard to read and maintain. Two lists in the parking sync carry a stray "1" suffix as if there had been other versions. The order sync has a misspelled list name, "abandonOrdergsMap". On failed HTTP responses both syncs show a connection-failed Toast whose duration is passed as a bare 0, which hides its meaning. I want these cleaned up so the names say what the lists hold and the Toast duration is readable. Sync behaviour, including what is shown to the user, must stay exactly as it is.

The parking sync collects server records into two working lists. One holds remote parkings with no local counterpart, filled when localParkingsMap does not contain the record's mServerid. The other holds remote parkings that should overwrite their local rows. Later, the same itLocalNew iterator walks the update list and then the insert list to build ContentValues. Both lists are named with a trailing "1", unSyncedRemoteParkings1 and needUpdateRemoteParkings1. Nothing in the method explains the suffix, and it suggests a duplicate or earlier list that a reader might go looking for.

The order sync has a similar problem. It builds a list of local order ids to delete: duplicates of an mServerid already in localOrdersMap, plus rows that fail the earlier check. That list is called abandonOrdergsMap, which looks like a typo for "Orders". It is also a List<Long>, not a map. I keep the "Map" suffix and only fix the misspelling, because a broader rename is beyond this tidy-up and the word still works as a loose label. Each name is local to its method, so renaming only means updating every use inside that method: the declaration, the add calls in the matching loops, and the iterator and size check before the deletes are queued.

The other cleanup is the Toast. Both failure branches, in SyncServiceImpl's parking sync and in syncSpecificOrders, call Toast.makeText with a literal 0 as the duration. I replace that with Toast.LENGTH_SHORT, the named constant for the short duration. This assumes Toast.LENGTH_SHORT equals 0, so the shown length should not change. I am not changing the message, the null check on mContext, or the early return that follows.

I considered a larger refactor, such as pulling the list building into helpers or changing the collection types. I rejected it because the goal is readability without any behavioural risk in code that writes to the content provider through batched operations. Pure renames and a constant substitution are easy to review. Anything more would need its own justification and testing.

The main thing to check is that no use is left with the old name. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure the two lists are not swapped during the rename. Both are ArrayList<LockParkingsStateInfo>, so the compiler would not catch a swap. I check that the add call under the "not in localParkingsMap" condition goes to unSyncedRemoteParkings, the add after copying lessor info goes to needUpdateRemoteParkings, and the first iteration in the write phase uses the update list. Separately, I should check whether any other code in the project refers to these names, for example through reflection or logging. It is probably safe to assume not, since they are local variables.

No new tests are strictly needed, because behaviour is unchanged. A useful regression test would run the parking sync against a fake response containing one new and one existing parking. It should assert that the new one is inserted and the existing one is updated, which pins down the list roles. A similar test would run the order sync with duplicate local server ids and check that the extra rows are deleted.